The filter models (the deprecated planogram Filter, DSFilter and probably others) do not compile against the kotlinx-datetime version the project now uses, because the LocalDate serializer they reference is unavailable there. They need to build again, and dates must keep serializing as ISO-8601 strings so saved or sent filters stay readable.

Today `Filter` annotates `updateDate` and `completionDate` with `@Serializable(with = LocalDateSerializer::class)`, and `DSFilter` does the same for `dateFrom` and `dateTo`. The kotlinx-datetime version we build against probably does not expose `LocalDateSerializer` under `kotlinx.datetime.serializers`, so these imports break compilation. That version offers `LocalDateIso8601Serializer`. I switch the import and each annotation to it, leave the nullable fields and their defaults untouched, and repeat this in every other model that names the old serializer. Dropping the explicit `with` and relying on LocalDate's default serializer is an option, but naming the ISO-8601 one keeps the wire format explicit and obvious to readers.

The main risk is the format. I expect both serializers to write plain "YYYY-MM-DD" strings, but I still need to confirm this for filters that are already persisted or sent to a backend. A test should round-trip a `Filter` and a `DSFilter`, with dates set and with null dates, through Json. It should check the exact encoded string, so any change in format shows up.